The theme file defines every colour twice: once under the real names such as Muted and AccentInk, and again as lower-case aliases like muted and accentInk. Those aliases only compile because each one needs its own JVM getter name. The screens mix the two spellings, so a reader cannot tell whether they are the same colour, and the clash workaround is fragile. I want a single name per colour across the app. The recording screen, voice input, contact import, card and meeting preparation screens should all use the same colour names, and their appearance should not change.

Right now the theme file holds the canonical colour vals: Background, Paper, Ink, Muted, Line, Accent, AccentInk and AccentSoft. Under them sits a block of lower-case aliases, each annotated with @get:JvmName so its getter does not clash with the capitalised one on the JVM. The comment on that block says the screens use the lower-case spelling. In RecordingScreenPage, every explanatory line uses color = muted, and the processing status and the warnings text use color = accentInk. Each alias is assigned straight from its capitalised val, so the two spellings always resolve to the same value.

The problem is duplication, not behaviour. Two names for one colour make callers pick one at random, and the JvmName annotations exist only to paper over that. I plan to remove the alias block and point every caller at the capitalised names. I could delete the capitalised names and keep the lower-case ones, but those are the ones that need the getter workaround, and Ink, Muted and AccentInk are already the canonical definitions. The panel val just below is defined from Paper and AccentSoft, so it does not depend on the aliases, and I am leaving it as it is.

In this file the work is mechanical. Every muted becomes Muted and every accentInk becomes AccentInk. That covers the recording notice, the "30분" limit hint, the processing text, the pending retry explanation, the STT disclaimer, the history hint, the warnings and unconfirmed-person lines, the follow-up hint, and the closing note about the transcript. I am not changing any text, style or modifier. I need to watch for local variables or parameters named muted or accentInk that could shadow the top-level name. A plain rename would have kept the code compiling through such a local, but here the top-level alias disappears, so the compiler will flag any missed reference that no such local shadows.

Once the aliases are gone, every file that uses them has to change together with this one. That includes VoiceInputButton, ContactImportDialog, the card screen helpers such as LoadingNotice, CardSummary and LiveLinkPanel, and MeetingPreparation, which also uses ink for its Surface. Files I have not opened probably use background, paper, line, accent or accentSoft as well. A project-wide search for each removed lower-case name will find the rest, and a full build will catch anything the search misses. While editing the card screen I will also correct its header comment so it points at CardScreen.kt.

None of this should change what the user sees, so a compile is the main test. If screenshot tests exist for the recording, card or meeting preparation screens, they should produce the same images before and after. A simple check that no lower-case colour identifier is still referenced would also stop the aliases from coming back.